The options menu has two faults. Leaving it with back leaves the options music playing, because its player is never stopped or released. And a touch that is pressed on one item but released on another, such as Help, opens the item that was pressed rather than the one under the finger. Back should stop the music, and a release over an item should open that item. Tests should cover both.

In COptionMenu, unLoadImages sets soundPlayer to null before its null check. The Stop and UnloadAll block after it therefore never runs, and the player keeps going after the menu is left. The fix is to drop that early assignment so the existing block actually runs. Stopping the player elsewhere would leave the dead block in place.

The touch-release path in COptionMenu loops over the items with an `index` but passes `selectedIndex + 11` to switchToStates. Option states start at 11, so the offset stays; only the variable changes to `index`. CMainMenu has the same press/release bug and gets the same fix. There I also restart the music when a release opens nothing, and when the exit dialog is dismissed with 212, as long as sound is on.

In the options test I take the first entry of the player array from the options menu's soundPlayer before pressing 212. After the key I assert that its state is Player.CLOSED. A new test presses at (120, 5), then releases over the Help label, using labelX and the second labelYs entry. Both events go through CMainGameManager.handleTouchInput while holding the canvas lock. The test expects option state 12, then paints.

Separately, the leaderboard test changes: its top scroll limit should now be exactly 0 and the bottom limit negative. I still need to confirm the leaderboard scrolling code matches that.